Document mode checks across the document screens compare the mode to raw integers such as 0, 1, 2, 3 and 4. The reader has to know from memory that 2 means a shared folder. This makes the share-folder behaviour in the main document fragment hard to read and easy to break. Each check should say which mode it means, and behaviour must not change.

In this fragment, the checks for the shared-folder case test `mode != 2` or `mode == 2`. One skips the details-pane refresh. One trims the quick actions and hides the sign button. Two gate which buttons show on orientation changes in landscape and portrait. The comments around them say "mode 2" too, so the meaning lives only in the comments. The other document classes do the same with 0, 1, 2, 3 and 4. Since `DocumentFragment` already owns helpers like `isRoomMode` and `isFolderMode`, the named mode values belong there as well. I will use `DocumentFragment.SHARE_FOLDER_MODE` here rather than a local copy, so one value drives every class.

The constants have to equal the old integers exactly. `TransactionDocumentsFragment` assigns them and every consumer compares against them, so any mismatch would silently switch the UI into another mode. Other files that still compare raw numbers need a look so the two styles don't coexist. I'm leaving the "mode 2" comments as they are for now. No behaviour changes, so a test only needs to pin that a shared folder source still hides the sign button and keeps only copy, email and fax.